The coroutine state holder for checkData in the pending-purchases code extends a project-local Continuation2 base and uses a local DebugMetadata annotation. It should use the standard Kotlin coroutine Continuation type and the standard DebugMetadata annotation, so it fits with the other continuation classes being migrated.

Right now CheckDataContinuation extends coroutines.Continuation2 and is annotated with coroutines.DebugMetadata. Its constructor takes a Continuation2 completion and passes it to super. It holds the purchases map, result and label across its resume points. The sibling continuation classes in this package are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. This one has to follow, or it ends up as the odd type out that callers can't hand a standard continuation to.

No other Continuation is imported in this file. That means I can import kotlin.coroutines.Continuation directly, like PurchaseSuccessContinuation does. I don't need the fully qualified form used in files that also import coroutines.api.Continuation or continuation.Continuation. The annotation arguments, the fields and the constructor body stay the same; only the types change. Whatever builds this object in GooglePayment probably has to pass a kotlin.coroutines.Continuation now, so that call site still needs a look. A compile of the package is the main check.